Across the app, activities such as the payments overview reach the application singleton through `BaseApplication.getInstance3()`. The name is unclear, it sits beside the conventional `getInstance()`, and readers cannot tell whether the two differ. Callers should use one plainly named accessor, `getInstance()`, for feature lookups, the account service, configuration, service config and the default title. Nothing a user sees should change: payments routing, the wizards, header widgets, counters and the home/back indicator must behave exactly as they do now. The point is clearer code and one way to reach the application object.

In this activity every path to shared services goes through `BaseApplication.getInstance3()`. It decides whether a tapped item is an app link (`createFeatures().isAppLink`) or goes through `openFeature`. It opens the payment wizard, the QR-bill domestic transfer, the scanner and the account transfer through `createAccountService().openFeatureFull` with request code 1023. It reads the default title as the debtor name. It builds the header from `getPaymentHeaderFeatures`, keeping only features whose `getFeatureInfo(key).isEnabled()` is true. It reads the `homeFeature` boolean from the payments config, and it calls `fetchCounters` through `getServiceConfig().authenticatedController`.

The problem is the accessor itself. The numbered suffix says nothing about what makes it different from `getInstance()`, so each call site raises the question of whether it deliberately reaches something other than the usual singleton. The same pattern runs through the Visa payments, trading details and mail preview activities, among others. I want every caller on the single conventional name so the question goes away.

I could keep `getInstance3()` as a thin alias that delegates to `getInstance()` and leave the callers alone. That would hide the confusion rather than remove it, and new code would keep copying the odd name. Rewriting the call sites is mechanical and keeps each one self-explanatory. Whether `getInstance3()` can then be deleted depends on whether any callers remain in files I am not touching. I still need to search for that before removing it.

The main risk is that the two accessors are not equivalent. Before switching, I have to confirm that `getInstance()` returns the same object and that its declared type exposes everything used here: `createFeatures`, `createAccountService`, `getConfig`, `getServiceConfig` and `getDefaultTitle`. The other activities also use `getLoginManager`, `getResourceProvider` and `getCurrencyCode`. If `getInstance3()` returns a narrower or broader subtype, some calls may need a cast or may not compile. If it does any lazy setup that `getInstance()` skips, early calls such as the header build or `onCreateData` paths could break. Since all of this is probably just a rename, I expect neither problem, but it needs checking.

The call arguments stay exactly as they are. That means the same feature names, the `false` flag, request code 1023, the same transitions, and the same condition for `fetchCounters`: permissions present, e-bill options present, and `StringUtils.isNotBlank` on the e-bill id. Only the receiver expression changes, so behaviour should follow the underlying instance and nothing else. Comments that mention the accessor, if any, should be updated too.

For tests, I want to confirm behaviour is unchanged rather than check anything new. An app-link feature should still go to `AppLinkHandler` while other features go to `openFeature`. The wizard, QR-bill and scanner flows should still open with request code 1023 so their results come back to `onActivityResult`. A disabled header feature should still produce no widget. The `homeFeature` flag should still pick the home indicator over back. `fetchCounters` should get true only when the full permissions and e-bill-id chain is present. A compile across the whole module also matters, because a missed call site or a type mismatch will show up there first.